The shared listener class that serves as a refresh listener, a player event and an extractor factory is hard to read because its local names mislead. The constructor argument is called "result", the player listener is called "result", the playback state is called "callback", and the extractor array is called "parsers". Rename these so each name says what the value really is. Behaviour must stay exactly the same.

SavedFragmentListener keeps one Object field, target, and casts it to whatever each role needs. In invoke it casts target to PlaybackInfo and the argument to Player.Listener, then passes ExoPlayerImpl.isPlaying of that playback info to onIsPlayingChanged. In createExtractors it casts target to Format and builds a one-element Extractor array. That element is a SubtitleExtractor when SubtitleDecoderFactory.DEFAULT supports the format, and an UnknownSubtitlesExtractor otherwise. The names say otherwise: the constructor argument is "result", the listener argument is "result", the PlaybackInfo is "callback", and the array is "parsers". A reader easily thinks invoke receives a return value rather than a listener.

I am only renaming locals and parameters: target, listener, playbackInfo, extractors. The public field target stays as it is, so any caller that reads it keeps working. I am not splitting the class into one type per role; that would be more honest but would change who constructs what, and this pass is meant to be clarity only. The same naming clean-up is happening in the sibling runnables that also hold a target, so the style stays consistent. Behaviour does not change, so existing tests should still pass. At most, a check that invoke forwards isPlaying correctly and that createExtractors still returns a single extractor of the right kind would pin it down.